In the text-only message dialog built from the message_box layout, the local `yes` button is read from the `no` id and `no` from the `yes` id. Nothing breaks today because both are hidden, but the crossed names are a trap for anyone who later shows or wires up either button.

Right now the dialog code inflates message_box, shows it, then looks up two buttons with the names swapped: `yes` comes from R.id.no and `no` from R.id.yes. A comment admits the mismatch. The message TextView is then looked up from R.id.message, and both buttons are set to View.GONE. Because both get the same visibility, the swap has no visible effect. It is still a readability hazard: anyone who later makes one button visible, or gives it a click listener, will act on the wrong one.

The right fix is to bind each variable to its matching id and shorten the comment to say only that both buttons are hidden. Renaming the variables to fit the crossed ids would keep the confusion around, so I won't do that. Visible behaviour stays the same, because both calls still set View.GONE. A check should confirm the dialog still shows only the message text, with neither button visible.